When two screens each create an equipment manufacturer list adapter and set a click listener, the listener set last replaces the other for every adapter. Taps in one list can then be routed to the other screen's handler. Each adapter instance should keep its own click listener, so that setting it on one list does not change any other.

In EquipmentManufactureListAdapter, clickListener is declared static. Every instance therefore shares one slot, and whichever adapter last calls its setter wins for all of them. onCreateViewHolder passes clickListener into the ViewHolder constructor, but the existing comment says onClick actually reads the field, not the listener it was given. That explains why older holders follow the latest listener. It also means that with the static field they follow another adapter's latest listener, which is the bug. The simplest fix is to drop static, so each adapter owns its listener.

ViewHolder is probably a static nested class. If onClick really reaches clickListener through the outer class, it can no longer do so once the field is per-instance. I need to check how ViewHolder refers to it. I could make ViewHolder an inner class, or have it call back through a reference to its adapter. I should keep the current behaviour where a holder created before setClickListener still sees a listener set later, which rules out relying only on the constructor argument. I also have to update the field's Javadoc and the comment in onCreateViewHolder. A test should build two adapters with different listeners, click a holder from each, and check that each listener fires only for its own adapter, including a holder created before its listener was set.